The group-chat text message classes bind their views through several different holder types: ChatMessageHolder, ChatViewHolder, and even odd ones like LoginEmailIntent. Their fill methods should all share one common message view holder type, so overrides line up and rendering code stays consistent.

TextEditGroupNameMessage imports holder.ChatMessageHolder and takes it in fillViewHolder and in the overridden fillWholeTextViewHolder. The override calls super.fillWholeTextViewHolder(holder), so its parameter type has to match whatever TextGroupMessage and the base message classes declare. Siblings disagree on that type today. TextMessage takes a ChatViewHolder, while CommonTextGroupMessage and SmallVideoMessage take a LoginEmailIntent, a name whose meaning is unclear. Because the signatures differ, the overrides probably don't all bind to one base method. I'm moving everything onto viewholder.MessageViewHolder in one pass rather than adding adapters or overloads, because overloads would hide which method really runs.

This class's body stays the same. The resolved text is still cached in showContent, and an empty result is looked up again on the next bind. Other places also need the change: TextCreateGroupMessage's WeakClickableSpan and its canOpenProfile check, the fillView of SystemTransferGroupMessage, and any adapter that creates these holders. A compile is the main test. A rendering check should confirm the group-name text still binds.